The quote value type is still called QuoteData, and at least one pricing class imports a QuoteData from a different package than the rest. Callers should move to the single CVS.quotes.QuoteModel type, so every component (contingencies, pricing, volatility, chart history) agrees on one quote type and callers keep compiling against the same API.

Right now ContingencyController imports CVS.quotes.QuoteData. getQuote passes back whatever quoteProvider.getQuote returns. getRange builds a ColorRule from the quote. getController keeps one lazily created Calendar2 per quote instance, matched by identity rather than equals, with search and insert under one lock. Because the quote type is being renamed to QuoteModel across the project, this class has to follow. Otherwise its signatures no longer match what the providers return. The Javadoc on getController mentions the type by name, so it changes too. The identity-keyed lookup and locking do not depend on the type name and stay as they are.

I could keep QuoteData as a deprecated subtype so nothing moves at once. But Java has no type aliases, and a subtype breaks as soon as a provider returns the new type where the old one is expected. A clean rename is simpler. ColorRule's constructor, Calendar2, and the quoteProvider field type probably take the quote type too, so they need a look. So does TheoreticalValue's odd CVS.market.QuoteData import. A test should check that everything compiles and that getController still returns the same Calendar2 for the same QuoteModel instance and a different one for an equal but distinct instance.